Binary conversion in format strings is broken. A left-aligned spec such as "%-8b" prints the literal spec text instead of the padded binary value, and a spec with no flag, such as a plain width, prints an empty string. Both should print the binary digits padded to the requested width, as the other conversions do.

In the 'b' branch of FormatStringExpression, the '-' case copies the format characters into a StringBuilder, appends 's', and passes the result to String.format. The builder never gets a leading '%', so String.format sees no specifier and echoes text like "-8s" literally. Any first character other than '-', ' ' or '0' returns "". That includes the ordinary no-flag case where the spec starts with a width digit. The ' ' and '0' flags need the custom padding path, because %s cannot zero-pad or space-pad a binary string the same way. Every other case can simply go to String.format as a %s conversion.

So I'll invert the test. If the first character is neither ' ' nor '0', I build "%" plus the format characters plus "s" and delegate. That covers '-' and the unflagged width together. A flag that %s does not accept will now be rejected by String.format instead of giving an empty result. Tests should pin down "-8b" and a plain-width "8b", both checked against the padded output of Long.toBinaryString. They should also confirm that the ' ' and '0' paths are unchanged.